Leaving the level select screen, whether by going back to the main menu or by pressing Play on a level card, leaves its GPU images allocated. These are the map and mask textures, the popup texture and the map decals. They pile up every time a player visits the screen. Once the screen is left, they should be freed.

Today `LevelSelectScreen.dispose` only calls `super.dispose()`. The map and mask textures built from the pixmaps, the popup texture, the decals in `mapDecals` and the screen's own `levelSelectAssetManager` all outlive the screen. While building the map, the area pixmap `mapArea1Texture` is also kept after it has been drawn into `mapPixmap`, so I free it right after drawing. In `dispose` I free everything else. The map and mask textures and `popupTexture` exist only after render has created them, so I guard them with null checks. Nearby, the area offset in the `avoidCircles` loop has its sign backwards, and I fix it as `(area-(areaNum-1))*720`.

The tests should check that after BACK the first map and mask textures report handle 0 and the first decal reports disposed. They should also check that after Play the popup texture's handle is 0. Handle 0 only means "released" if a live texture has a nonzero handle, so the headless GL mock has to return 1 from `glGenTexture`.